A single portal swap response that has statusCode 202 and errorCode 202 at the same time makes PortalSwapCallback call the reset callback's onSuccess twice. Any side effects of success then run twice. Each response should report success at most once.

In onResponse, the callback checks success in two places. First it checks `response.body()?.statusCode == 202` and calls `callback.onSuccess()`. Later a `when` on `errorCode` calls `onSuccess()` again in its 202 branch. When the body carries 202 in both fields, `onSuccess` fires twice, and the existing comment already says so. I want to keep both ways a response can signal success, because some responses probably set only one of the two fields. So I am not dropping either check. Instead I will guard the errorCode branch so it only calls `onSuccess` when statusCode was not already 202.

The error list is left as it is. It still includes 200, so a body with statusCode 202 and errorCode 200 still calls both `onSuccess` and `onError`. I am not touching that here. I will also update the comment to describe the at-most-once behaviour. Tests should cover three bodies: statusCode 202 with errorCode 202 gives exactly one `onSuccess`; only statusCode 202 gives one; only errorCode 202 gives one.